The lantern item binding implementation still reads and writes the bound view model through a field name that the parent binding class probably no longer uses, so it likely fails to build. It should store the view model on set, read it when binding media URL and title, and pass clicks to it, all against the parent's current field, so the home lantern items render and respond again.

The implementation touches the view model field in three places. The setter assigns it after `updateRegistration(2, ViewModel)`. `executeBindings` copies it into a local named `viewModel` before reading `mediaUrl` and `title`. `_internalCallbackOnClick` does the same copy before its null check. Each place names `mViewModel`, but the parent binding class now probably declares the field as `viewModel`. I need to point all three at that name and leave the registration, the synchronized dirty-flag update and the masks alone.

In the two methods the local is also called `viewModel`, so a bare name would just refer to the local itself. I'll qualify the field with `this.`. Renaming the locals would also work, but the derived names like `viewModelMediaUrl` and `viewModelTitleGet` all follow the `viewModel` stem, so I'd rather keep them. The setter parameter is capitalised `ViewModel`, so there is no clash there, but I'll use `this.` anyway for consistency. Any other use of `mViewModel` in this file still needs a look.

A test should check three things. Setting a view model binds its media URL and title. A click calls into it when one is set. A click does nothing when none is set.